The Robolectric view tests for the course screens each carry their own copy of the same scaffolding. Every class starts a stub server before each test, tracks the activities it opens, tears them down afterwards and stops the server. On top of that, CourseJobsTest and MyCourseJobsTest borrow screen-reading, tapping, intent and toast helpers from HomeJobsTest, so one test class is the helper library for the others. Any fix to setup or teardown has to be made in several places, and the helpers live in the wrong class. The tests should share one common fixture and one common set of helpers.

Today CourseJobsTest holds a StubServer field and a list of ActivityControllers. In @Before it calls TestSupport.startServer(). In @After it runs pause/stop/destroy on every controller it opened and then stops the server. Its open(type, intent) builds and sets up an activity through Robolectric and records the controller. MyCourseJobsTest has the same code almost word for word, and PayJobsTest has its own variant. For UI work the class statically imports intent, next, screen and tap from HomeJobsTest, and it calls HomeJobsTest.toast() for toast text. That cross-test dependency ties the course tests to the home tests, and the helpers are not where anyone would look for them.

The cleanest home for all of this is TestSupport, which the tests already use for startServer, loginAs and waitUntil. I am adding a JUnit rule there, AppUnderTest. It owns the server's lifetime and the opened activities. It exposes open(type, intent), a shorter open(type) for the plain-intent case, and server() for tests that need to log in or grant purchases. A rule is better than a shared abstract base class. PayJobsTest already has its own @Before and a @Config shadow, and a rule composes with those without forcing an inheritance tree. The rule can also carry options such as loggedInAs(...) for the pay tests, which need a logged-in user from the start.

While moving the helpers I am renaming them to say what they return. screen becomes screenTexts, because it gives the list of visible texts. next becomes nextStarted, because it reads the next started activity's intent. toast becomes latestToast. intent and tap keep their names. HomeJobsTest loses its own copies and imports them from TestSupport like everyone else.

In CourseJobsTest the work is mostly mechanical. The server field and the @Before/@After/open methods are replaced by an @Rule field named app. Every server reference becomes app.server() and every open becomes app.open. The HyjzIntroActivity and SceneCourseLessonListActivity openings use the intent-less overload, since they only passed intent(type). The lessons helper still measures and lays out the RecyclerView at a height of 5000 before reading texts, and it now returns screenTexts(a). The imports for Robolectric, ActivityController, ArrayList, After, Before and StubServer go away, and Rule comes in.

The edge cases sit in the teardown order. The rule has to destroy activities before it stops the server, as the current @After does, so no in-flight request reaches a dead server. It also has to tear down even when a test fails. A rule's finally block gives that. The @After path looks like it should too, but the rule makes it explicit. If a test logs in before opening anything, app.server() must already be live, so the rule has to start the server before the test body runs and not on first use.

No test behaviour should change. The existing assertions are the check. They cover chapter order, lesson-to-activity routing with article IDs 1001, 1002 and 2002, locked-lesson toasts, buy flows that require login, comment paging from 100 to 101 groups, and the product and intro screens. All of them should pass unchanged against the shared rule. The other course-related test classes need the same conversion, and HomeJobsTest must still compile once its helpers have moved.